In the preview screen, tapping Use and choosing the overlay option without the draw-over-other-apps permission sends the user to the system permission screen. When the user grants it there and comes back, the overlay for the theme they chose should start, but today it probably does not start, or not with that theme, so they have to tap Use again. The overlay should start for the chosen theme as soon as they return with the permission granted. Also, a theme the user saved themselves should appear in the preview list with its readymade flag kept.

In PreviewScreen, the overlayApp callback stores the theme's id and assigns the chosen theme to the theme field. On Android 6.0 and above it then checks Settings.canDrawOverlays. When the grant is missing it opens the settings screen for a result. The comment says the chosen theme is kept in the field before the settings screen opens, but overlayApp never assigns currentTheme. So on return it holds whatever was set earlier, or nothing, and the overlay is started for the wrong theme or not at all. The fix is to set currentTheme alongside theme before the settings screen opens.

I could have onActivityResult read the theme field instead. But currentTheme is the field the result handler already reads, so filling it in overlayApp is the smaller change. One edge case matters: the overlay permission screen normally returns RESULT_CANCELED even when the user grants the permission. The result path has to decide on Settings.canDrawOverlays, not on the result code, and I still need to confirm onActivityResult does that.

The preview test currently grants the permission before the first tap, so this path is never exercised. I want it to tap Use and choose rl_overlay_app with the permission still missing. It should then assert that the next activity started for result has the action ACTION_MANAGE_OVERLAY_PERMISSION. After that it grants the permission through ShadowSettings and delivers RESULT_CANCELED for that intent. Finally it asserts that MyWallpaperWindowEdgeService is the next started service. The existing case where the permission is already granted stays after it, unchanged.

I also want to pin down that a theme saved through My themes shows up in the preview's list. The test should reuse the save helper from MyThemeScreenTest and build a fresh PreviewScreen with the same intent. After idling the loader, it should assert that the entry at index 10 of themeArrayList has a readymade value of 1. That index assumes the built-in themes fill the slots before it, which I still need to check. The themes screen test gets the same check.